Building a MutableActionParameters with workDataOf loses the keys. Every value the caller passes is stored under the same fixed key from a widget action, not under the key it was paired with. The result is that parameters overwrite each other and cannot be read back by their own keys. Each value should be stored under the key given with it.

Right now workDataOf takes its ActionParameterPair arguments and maps each one to AddCompletionAction.parameterKey paired with the pair's value. It then builds a mutable map from those pairs. Since every entry gets the same key, the map keeps only the last value, and a lookup by any other key finds nothing. The caller's own key is never used. I see nothing in the function that needs this one widget key. It looks like a copy-paste slip that ties a general helper to one widget action.

The fix is to pair it.key with it.value. After that, the import of AddCompletionAction is unused and should go. There is one edge case: if two pairs share a key, the later value still wins, which is normal map behaviour. A test should call the helper with two pairs under different keys and check that both values come back under their own keys. Callers that may have read values through parameterKey still need a look.